The event aggregator only publishes reported events when it is shut down. While it is running, queued events sit in their queues even though the publish triggers fire, so analytics arrive late or are lost if the process dies first. The class is also hard to work with: it declares the client provider with a type that it then casts, and it talks to the session holder, the pending-report container and the stream calls through unclear names that no longer line up with the event queue handler's constructor. Events should be published on their triggers for the aggregator's whole lifetime, with shutdown still doing a final flush.

Right now the constructor assigns its final fields and calls initFlows, and nothing else. The disposable reference starts out holding an empty placeholder, and the only thing ever put into it is the background wait that shutdown starts. So flushSource, the merged publish stream, is never subscribed while the aggregator runs. Each EventQueueHandler does fire its reporter trigger after a delivery, but with no subscriber on the flush stream, nothing reads the queues until close. That is the gap I need to close.

The fix belongs in the constructor, after initFlows, because flushSource is only assigned there and the factories need every final field set. I subscribe to flushSource and place the subscription in disposableRef with DisposableHelper.set. Shutdown already uses that same reference for its wait-then-publish chain, so the running subscription is replaced at shutdown by the final publish. I think that is better than keeping a second disposable field. One field means one lifecycle, and there is no window where both a live subscription and the close chain are left running. I still need to confirm that DisposableHelper.set disposes the value it replaces, and doesn't just overwrite it.

The rest of the work is making the types honest. clientProvider is declared as Callback, but shutdown casts it to SourceComponent to get the lens core provider, so I declare it as SourceComponent. The placeholder becomes EmptyQueueDisposable.INSTANCE. In waitForReporting, the observer taken from aggregateSource is a DisposeOnClose whose resources is a java.util.Set, so the pending count comes from size() and not a field. Shutdown becomes readable: Observable.fromAction for the wait, subscribeOn the io scheduler, andThen the timerSource stream, then subscribe. The session holder's fields get passed to EventQueueHandler in its constructor order: scheduler, reportingDisposables (the DisposeOnClose host), queueLeasers, the event class, callsite, and eventReporterTrigger. That matches the handler, which now takes a DisposeOnClose for its main-thread host and calls onNext on the trigger.

There are edge cases to watch. When the configured batch delay is zero or negative, the module returns ResetTransform.INSTANCE and skips the merged stream. My cast of flushSource.get() to Observable then depends on that type actually being an Observable, so I need to look at it. The subscription has no error consumer. The module's per-type actions already log and complete on error, but the merged stream's own failure path probably still deserves a check. The merged stream is cached, so I also want to confirm that subscribing early doesn't change what shutdown's publish sees. Shutdown's guard stays as it is: only the first call starts the wait, and later calls only log the "Closed already" warning.

waitForReporting keeps its spin with Thread.yield and no timeout. It returns only when the count reads zero or the thread is interrupted, and a disposed observer still counts as zero. Switching to a Set doesn't change that. It only changes how the size is read under the observer's lock.

A test should build an aggregator and report an event through a handler. It should then show the event is published after its trigger fires, without calling shutdown. It should also show that shutdown still waits for pending reports and then runs the final publish, that disposableRef ends up holding the shutdown chain, and that a second shutdown only logs the warning. A case with a zero batch delay would catch any problem with the cast in the constructor.